Across the activities that drive the slot machine, the spin wheel and the offer screens, nearly every view lookup carries an explicit cast, such as (TextView), (ImageView) or (RoundCornerProgressBar), in front of findViewById. Since findViewById has been generic for a long time, these casts add nothing. They clutter long initialisation blocks, trigger lint's redundant-cast warnings and have to be edited by hand whenever a view's type changes. The wanted outcome is that the lookups read cleanly and let the compiler infer the view type, while behaviour stays exactly as it is today.

Today onCreate and its helpers in this activity assign dozens of fields, including congratsOfferLayout, claimButton, sponsoredNativeTemplate, helpPanel, fanNativeAdLayout, progressBar, reel1 to reel3 and exitButton, through findViewById with a leading cast. The same pattern appears in the settings dialog (dialog.findViewById for music_on, music_off, soundon and soundoff), in the win splash (winView.findViewById), in the reel view holder (itemView.findViewById for pic) and in the FAN banner loader's adContainer. Some neighbouring lines already skip the cast, such as listView1, applovinMrecContainer and spareNativeFrame. So the file is inconsistent as well as noisy.

The cause is just age. findViewById on Activity, View and Dialog now returns a type parameter bound to View, and Java infers it from the assignment target. Every cast I'm removing sits directly on the right of an assignment to a field or local whose declared type is the one being cast to. Inference therefore produces the same type, and the cast is redundant. Removing it changes neither the bytecode's meaning nor the runtime behaviour. A mismatched layout would still fail with a ClassCastException at the same point, because the generic return performs an implicit checked cast.

I considered a wider cleanup, such as switching to view binding or adding null checks, but that would change structure and could change behaviour. The scope here is only the casts. I'll also keep the duplicated lookup block around the ad containers as it is. The same ids are looked up twice, around lines 269 and 322, and merging them is a separate decision. The repeated assignment to reward from R.id.animation_view also stays, only without its cast.

One edge case I have to watch is any call whose result isn't directly assigned. There a cast still matters for inference, for example when the result is passed as an argument or chained with a method call. The inflate call for the win splash passes findViewById(R.id.win_splash2) with a (ViewGroup) cast as the root argument. I leave that one alone, because it is a method argument and the cast steers the inferred type. Only direct assignments lose their casts. I also need the declared field types to match the old casts exactly. If a field were declared as View and later used as ImageView, inference would give View and the code would stop compiling. Compiling the project will surface any such case, and the declarations probably match since the casts compiled before.

The same sweep belongs in the sibling activities: SpinWheelActivity, the other SlotMachineActivity and SpinActivity, plus probably other files in the project. That keeps the codebase consistent, and lint stops flagging the redundant casts everywhere. In SpinActivity the smallicon line has odd spacing around the equals sign. I only drop the cast there and leave the formatting question for later.

No new behaviour needs a test. The main check is that the build compiles cleanly, which proves every inferred type lines up with its target. After that, a quick launch of each affected screen, covering the slot reels, the settings dialog toggles, the win splash and the help panel open and close, confirms that no lookup resolves to a wrong type at runtime. An instrumentation smoke test that starts the activity and asserts the key views are non-null and of the expected class would pin this down against future layout edits.